Turning auto-cancel on or off in NotificationBuilder currently changes the flags of the builder's notification object itself, not just the notification that build() returns. Auto-cancel should be a setting the builder keeps and applies only when building, without touching that other object.

Right now setAutoCancel sets or clears Notification.FLAG_AUTO_CANCEL on notification.flags. build() then reads that bit back to call setAutoCancel on the platform builder. So notification does two jobs: it supplies sound and audioAttributes, and it also stores the builder's auto-cancel choice. Any other code that reads or reuses that object sees the flag change. I'll keep the choice in a private boolean autoCancel field, set it in setAutoCancel, and pass it straight to setAutoCancel in build(). I won't keep writing the bit and also reading it, because that would still mutate notification.

One edge case changes. build() will no longer honour a FLAG_AUTO_CANCEL that was already set on notification.flags by some other path, and the field defaults to false. I need to check whether any caller sets that bit directly and probably relies on it. A test should check three things: setAutoCancel(true) gives a built Notification with FLAG_AUTO_CANCEL; setting it back to false clears the flag; and notification.flags stays unchanged either way.